Binding an object at a slash-separated path, creating any missing intermediate subcontexts first, is coded twice: once privately in the EJB home class and again in the OC4J J2EE naming context for environment entries and references. The two copies already work differently. We want one shared, public way to do this, so both places get the same behaviour and any future fix lands once.

Today AbstractEJBHome has a private static rebind(Context, String, Object). It scans the path for '/', looks up each prefix, creates a subcontext on NameNotFoundException, then calls context.rebind. J2EEContext has its own private bindPath. That one parses the name as a CompositeName, walks getPrefix(i) for each level and calls rebind(Name). The logic is the same, but the parsing differs: CompositeName honours escapes and quoting, and the string scan does not. Also, because the scan loop runs only while slash > 0, a path that starts with '/' creates no subcontexts at all. I'll move the string version into ContextUtils as a public static helper, widen that class's Javadoc to cover naming contexts in general, and have both callers use it. I'll drop the now-unused NameNotFoundException and CompositeName imports.

I'm keeping the string version because the EJB side already depends on it, and environment and reference names are probably plain slash paths. That assumption needs checking for escaped or quoted names. J2EEContext overrides lookup so it resolves LinkRefs, and the helper now calls lookup(String) on it rather than lookup(Name). I need to confirm that MapContext routes that through the override, and that an intermediate subcontext is never itself a LinkRef. Tests should cover three things. A nested name like "a/b/c" creates both subcontexts and binds the value. An existing parent is reused, not recreated. Rebinding the same path replaces the old value.